The version selection menu ("Chọn Phiên Bản") renders wrong. The screen behind it is not blanked to black before the background layers are painted. The four version rows appear only as outlines, with stray diagonal strokes where their borders should be. The selected row is not filled with the highlight colour, so the player cannot tell which version is chosen. The title card is also not drawn in its intended border and highlight colours. The menu should show a black backdrop, solid rows with a darker border, and a clearly filled and bordered selected row, matching the other menu screens.

In `render`, every colour value goes to `painter.setLineWidth`: 0 for the backdrop, `HudRenderer.borderColor` and `HudRenderer.highlightColor` for the title card and rows, and the literals 5720393 and 11053224 for borders. So the painter's colour is never set, and these numbers only change a stroke width. The backdrop and each row use `drawRect` where a solid fill is needed. The borders use `drawLine` with (x, y, width, height). Because `drawLine` reads the last two values as an endpoint, it draws a diagonal from the row's corner to roughly (menuWidth - 20, 28) instead of a frame.

The fix is to use the calls that match the intent. `setColor` should carry the colours. `fillRect` paints the full-screen black backdrop, each row's base in `borderColor`, and the selected row's body in `highlightColor`. `drawRect` then outlines each row in 5720393, and the selected row in 11053224. `drawLine` has no sensible part here, so switching it to `drawRect` with the same arguments gives the frame. Adjusting widths would not help, because the colour would still never reach the painter. The title card keeps its `drawCurve` and `drawNoop` calls and only gets the correct colour set before each.

Order matters for the selected row. The base fill and border are painted first, then the highlight fill and its border on top, and the label text last so it stays readable. The base fill uses `itemX, itemY`, but the borders and highlight use `menuX + 10`. I should check that `itemX` equals `menuX + 10` so the fill and frame line up. I believe the main menu, language screen and other version-menu screens share this setLineWidth/drawRect/drawLine pattern. They probably need the same correction so all menus look alike, but I still need to look through them.

A test with a recording painter should pin the call sequence. It should check `setColor(0)` followed by a full-screen `fillRect`. For each of the four rows it should check a fill then an outline, both at the same rectangle. For `selectedIndex` only, it should check the highlight fill and 11053224 outline. It should also confirm that `drawLine` and `setLineWidth` are no longer called from this method.